When the pending-SMS sender finds a message that splits into no parts, it stops and leaves every later queued message unsent. When sending a message throws an exception, that message is dropped. Both kinds of message should stay in the queue so a later pass picks them up.

The sender loops over pending rows. For each one it calls divideMessage and, if the result is empty, logs and returns. That return leaves the whole pass, so valid messages after the bad one wait until the next trigger, if one comes. Using continue skips only the offending row. I keep the log message and do nothing else with that row here. Whether to leave it pending or mark it failed probably needs a separate look.

In the catch around SmsManager.sendTextMessage, the code only logs. Whatever status the row held before that point probably no longer counts as pending. So I write type 6 and status "-1" back through the content resolver, using the same uri, SMS_STATUS selection and id_SMS_table argument that the loop already uses for this row. That puts it back in the queue for a retry.

This is an unlimited retry, so a message that always fails will come back on every pass. I accept that for now. A test should check that an empty split does not stop the messages after it, and that a send exception leaves the row with type 6 and status "-1".